The wallet screens' amount field is now exposed by the binding as `amountEditText`, so code still reading `amountInput` no longer compiles. The wallet update observer has to point at the renamed field, so that picking a preset amount still adds it to the typed amount.

Right now, in its else branch, WalletUpdateObserver casts the value to Double. It reads `activity.binding.amountInput`, trims the text and parses it, using 0.0 when the field is blank. It adds the chosen amount, writes back `updated.toInt()` as text and places the cursor at the end. The bindings for both the activity and the fragment layouts declare the EditText as `amountEditText`, so every `amountInput` reference is stale. I could add an alias on the binding instead, but the field name comes from the layout id, so renaming the call sites is cleaner. WalletDataObserver, WalletSubmitAction and AmountSubmitAction need the same rename, and I should search for any other use.

The logic itself stays as it is. The fraction is still dropped: 150 plus 100.5 shows 250. Text that is not numeric would still throw in toDouble, and I am not changing that here. A test should pin the sum for a blank field and for a typed value, the truncation, and the cursor ending up after the last digit.